The glasses posture statistics screen has no test for a day that has no recorded counts. The day view pages through dates, and the page beside today is usually empty. We need that page to show an empty chart. Loading it must not raise an error in the background, because such errors can go unnoticed or crash the app later. I want a test that opens the statistics screen and checks both: the empty day's chart has no values, and nothing reaches the global Rx error handler.

The existing statistics test builds `GlassStaticActivity` with type 0, idles the main looper, and then looks for the day and month charts among the fragments. A second test needs the same setup, so I'll move the intent, activity build and looper idle into a small `openStatistics()` helper that returns the activity. I'll have the existing test call it, so its assertions stay exactly as they are.

The new test is about empty data. The day pager keeps a neighbouring page alive next to today's, and the only saved glass data is for today, so that neighbour is a day with no counts. I'll take the first top-level fragment, which is probably the day chart container. From its child fragment manager I'll pick the `DayFragment` whose `date` is not `today`. Picking by date rather than by index keeps the test from depending on the order of the pages. Its `detailChart.values` should be empty.

A failure here would probably not show up as an exception in the test thread. An Rx chain that errors without an error consumer sends the throwable to `RxJavaPlugins`, and the test could still pass. So before opening the screen I'll install an error handler that collects throwables into a list, and then assert the list equals an empty list. Comparing against `Collections.emptyList()` means a failure message prints the actual errors. I'll reset the handler to null in a finally block so later tests don't inherit it.

Nothing in the production code needs to change for this. If the test fails, the loading path for empty days in the day fragment is what I'll look at next.